Three helper classes in the gallery code have names that don't match what they do. The cache of decoded photos is called CaptionStore, though it holds no captions. The class that decides whether a screen shows a content ad is called ThemeGate. The activity-launching helper is called NavigationListener, though it listens to nothing. Anyone reading the gallery, content screen, loader or tests gets misled. Please give these classes names that say what they do, with no change in behaviour.

Today the gallery activity holds a static ThemeGate and asks it shouldShow(this, "none") in shouldShowContentAd. Its PhotoAdapter keeps a CaptionStore fetched with getInstance(context). Tapping a photo starts the content activity through NavigationListener.startActivity. None of these names fit. CaptionStore is documented as the app's one LRU cache of decoded photos, keyed by asset path. ThemeGate's own doc says it decides whether a screen shows a content ad. NavigationListener only starts an intent from an activity. The behaviour is fine; the names are the problem.

The fix is a straight rename: ImageCache, ContentAdGate and Navigator, with the field themeGate becoming contentAdGate. I'm not adding wrappers or keeping the old names as aliases, because nothing outside the project should depend on them. Keeping both names would only leave the confusion in place. The class bodies stay as they are: the singleton getInstance, the heap-eighth LRU bound, and the "none" argument to shouldShow.

Every use has to move with the rename. That means this activity, Gallery153607_Content (its gate field and its getOrLoad call), ImageLoadTask's put call and its class comment, and the PhotoLoadingTest and GalleryTest assertions. The adapter field keeps the name imageCache, which now matches its type. The existing tests should pass unchanged apart from the class name. In particular, the check that the content screen's drawable is the same object as the one in the cache confirms there is still a single shared instance. I should also search for any remaining references to the old names, such as in other generated gallery activities.